The playback UI tests drive the app with keys and then sleep for fixed spans: after each key, after the home screen starts, and after each dialog opens. These guesses are fragile. On a slow run a key can arrive before a dialog or list has taken the focus, or before the controls have hidden, and the test fails somewhere unrelated. On a fast run the sleeps just waste time. Each key should be sent only once the app is visibly ready for it, so the tests pass reliably and, when they fail, point at the step that actually went wrong.

Right now `key(code)` calls `press` and then `settle(250)`, and its comment says why: the app's actions travel through a thread, so the looper has to run for a while before they land. On top of that, `home()` settles for 500 ms after starting `MainActivity`. The EPG, pay and tracks flows each add a `settle(200…500)` once their dialog appears, the favourites flow once the channel is added, and the PIN flow once its dialog closes. Every one of these is a guess about how long the app needs, and none of them checks the state that the next key actually depends on.

That state is usually specific, and the app itself defines it. The seek bar opens on DPAD_LEFT only after the controls are gone and the seek bar has not just closed, which `SeekBarFragment.isHideTime()` reports. The EPG channels column selects the playing channel 200 ms after it takes the focus and only then focuses a row. After a favourite is added, the favourites dialog stays open and moves the channel into `valueList2`. The PIN dialog closes while it checks the PIN. A DPAD_CENTER sent to any dialog before that dialog holds a focused view is simply lost.

So I will drop `key` and replace each sleep with a `waitFor` on the observable precondition. Dialogs will wait for `focus() != null`. The EPG will wait until "all channels" shows "Ночной клуб". The pause press will wait until `player_controls` is shown, and BACK will wait until they are hidden and `isHideTime()` holds. The seek bar will wait until focus lands on `time_line_focus`. Keys that are meant to move the focus will go through `move`. I expect `move` to wait until the focus has actually left its view, much like `step` in `HomeBase`, though I still need to check its exact contract. Keys that are not meant to move focus will go through `press`. One real timer in the app, the column's 200 ms, gets an explicit `pass(210)`. I considered just keeping `key` with a longer settle, but that still guesses and makes every test slower.

There are a few edge cases. Choosing channel 4 in the EPG used to be a counted pair of DOWN presses, which only works if the column starts where I assume it does. I will instead move down until the focused text starts with "Детский". If `move` asserts that the focus changed, then reaching the end of the list fails the test instead of looping forever; I should confirm that this is how it behaves. In the wrong-PIN case, the settle after the dialog closes can go away because the close itself is the result of the check. Opening the pay, agreement, timeout and error dialogs now also requires focus before CENTER.

Other code has to change as well. `HomeBase.texts` needs to become public so these tests can read list texts and focused texts. `HomeBase.keys` will wait against `TimingManager`'s scroll time instead of a flat 350 ms, and it gains `step`; its `home()` loses its trailing settle, and `menu` waits for the profile view. `SettingsTest` and `ContentCardTest` drop their `settle`/`paced` calls in the same way. I also need the `SeekBarFragment` import here.

What the tests should pin down is the same user-visible behaviour as before: channel switching by number and up/down, pausing across players, EPG selection and archive playback, seeking back into VOD, PIN and pay refusals, track and favourite choices, and the timeout and error dialogs. Every key should be preceded by an assertion that names the readiness it needs, so a failure reports which state never arrived rather than an unrelated later mismatch.